The day line charts label their X axis with raw numbers. Those values are minutes since midnight, so a reading at 8 AM shows as "480" rather than a time. The axis should show times of day in hours and minutes, such as "08:00", so people can read when each point was recorded.

Right now initLineChart in MyUtils configures the description, legend, no-data text and drag behaviour of a LineChart, but it leaves the X axis with MPAndroidChart's default formatter. That is the cause. The entries' x values are minutes of the day, so the default formatter prints them as plain numbers. Every line chart passes through initLineChart, and a line chart always shows a single day, so this is the one place to fix it. I'll set a value formatter on chart.getXAxis() that turns the value into hours and minutes, zero-padded, using Locale.US so the digits stay ASCII. The other option is to format at each call site, which would duplicate the same code and could drift apart. I'm also updating the Javadoc to say the chart covers a day.

On edge cases: I cast the value to int, which truncates any fractional minutes. A value at or past 1440 would print as an hour of 24 or more, and that seems acceptable for a single day. Negative values would produce odd labels, but they probably never occur. For the test, I'll extend DetailTest so it checks that the label at the data's xMin reads "08:00" for the seeded reading. That pins the formatter to chart data that is actually loaded.